The mobile login popup treats a login as a successful bind the moment it starts, before the server has returned the token and user info. The one-key area only hides after success. Bind success should fire only on a confirmed login, and the one-key area should hide as the attempt begins.

Right now LoginCallbacks maps the presenter's calls the wrong way round. onLoginStart calls popup.onBindSuccess(), and onLoginSuccess calls popup.hideOneKeyContainer(). So any attempt, including one that then fails, tells the popup it is bound. The new LoginPopupListener states the intended contract: a login counts only through onLoginSuccess, and onLoginStart changes nothing on its own. I swap the two bodies rather than add state or checks. Start then only hides the one-key container, and success is the single place that calls onBindSuccess. onLoginFailure and onPageHide (which calls onBindFail) keep their present behaviour.

LoginCallbacks also needs getCode() and onPageShow(). The listener probably requires them now. I return -1 and leave onPageShow empty, matching the defaults in LoginPopupListener. The popup has to expose hideOneKeyContainer, onBindFail and the other forwarded steps.

A test should cover three cases. onLoginStart alone never triggers onBindSuccess. A start followed by a failure never triggers it. A start followed by a success triggers it exactly once.